The three-value sizing helper in HandwritingUtils is called `median`, but it returns the smallest of its three arguments. Readers of the canvas and box sizing code are misled about how widths are chosen. The name and comments should say it takes the minimum, with layout unchanged.

`HandwritingUtils.median(a, b, c)` actually returns `minOf(a, minOf(b, c))`, so it always gives the smallest of the three values. In this file, the canvas width comes from the box constraint `b()`, a second bound (`b()` or `a()`, depending on the `h3.f_2.c` check against positive infinity), and `strokeStyle.width`. The effective rule is therefore "the smaller of the available space and the pen width". The name "median" suggests a middle value, which makes that rule hard to see.

I could make the function return a true median to match its name. That would change every width, though: here, in ComparisonBox, in HandwritingCanvasBox and in StrokeBoxContent, all of which depend on the minimum. So I am renaming it to `minOf` instead, next to the existing two-argument `minOf`. The two overloads differ in argument count, so calls should resolve without ambiguity. All callers need the new name, plus cleanups such as the comments and the `medianWidth` local in HandwritingCanvasBox. A test should check that the three-argument helper returns the smallest value whichever position it is in, including ties.